The navbar still reads colours and fonts through the old theme token names: foreground primary/secondary/tertiary, accent secondary, background base/secondary, body regular and heading bold. The theme has moved to a new naming scheme, with content, contentStates, semantic and numbered background and font tokens, and the other screens are moving with it. The navbar needs to use the new tokens so it builds against the updated theme and looks the same as the rest of the app. The menu icon's test tag must stay reachable as a resource id for UI tests.

The navbar file draws several pieces from the theme locals. drawIconWithBadge tints the icon with foreground.primary. It uses the same colour for the badge's outer circle and fills the inner 8.dp dot with accent.secondary. searchButton is a 40.dp-high pill on background.secondary, with a search icon in foreground.tertiary and hint text in body.regular on foreground.secondary. titleText sets the title in heading.bold on foreground.primary, and logoImage tints the logo with foreground.primary through a SrcIn ColorFilter. NavbarView paints the 64.dp row with background.base and tints the menu icon foreground.primary. The menu icon also carries semantics with testTagsAsResourceId = true and the test tag "navbarMenu".

The theme objects have been reorganised, so these old accessors no longer match. The neighbouring screens are being migrated the same way. There, text.primary and foreground.primary become content.content1, foreground.secondary becomes content.content2, and the disabled label becomes contentStates.disabled. Fonts move to sizes such as body.bodyM and header.headerM. So the navbar has to follow the same mapping. Only the token names change. The layout, sizes, offsets and click handling stay as they are.

This is mostly a mapping exercise, and I want it to match the other screens so the app stays consistent. foreground.primary becomes content.content1 everywhere: the badged icon, the badge's outer ring, the title, the logo tint and the menu icon. foreground.secondary becomes content.content2 for the search hint. background.base becomes background.background1 for the bar, and background.secondary becomes background.background2 for the search pill. accent.secondary has no direct twin in the new scheme, so semantic.accent is the closest fit for the inner badge dot. foreground.tertiary for the search icon is the mapping I am least sure of. It served as a muted, de-emphasised tint, and contentStates.disabled is the new token the other screens use for that role, so I will use it. For fonts, body.regular becomes body.bodyM, matching the survey and dialog screens, and heading.bold becomes header.headerM, as the tutorial and dialog titles now use. I could keep aliases for the old names in the theme so this file needs no edits. That would leave two vocabularies side by side, though, and the other screens are already dropping the old one.

The menu icon uses testTagsAsResourceId, an experimental Compose UI API. I will annotate NavbarView with @OptIn(ExperimentalComposeUiApi::class) and add the import. Opting in on this one function keeps the experimental use visible where it happens, rather than turning it on module-wide with a compiler flag. The tag and the content description "navbarMenu" stay unchanged, so UI tests that look up the menu by resource id keep working.

The edge cases are visual. The badge's outer ring still matches the icon tint, since both now come from content.content1, so the badge keeps its cut-out look. Its inner dot takes whatever colour semantic.accent resolves to, which may differ slightly from the old accent secondary. The search icon's new token is named for a disabled state, but nothing else about the button changes: it is still clickable and still calls onClick. In dark theme, the bar and pill backgrounds follow whatever background1 and background2 resolve to, and that is probably worth checking by eye.

A screenshot test of the navbar should pin these down in light and dark themes, covering the title state, the logo state and a badged icon. It should show the pill in a different shade from the bar and the badge dot in the accent colour. A UI test should still find the menu through the "navbarMenu" resource id and confirm that a tap dispatches NavbarViewAction.menuTapped.